The diary screen shows only today's entries. Users can't go to an earlier day to reply or correct what they wrote, and can't get back to drafts they saved for the child, including scheduled ones. Once saved, a draft is effectively lost from the app. The screen should allow all of this.

The APIService interface already has draftDiaryDetail, which fetches one draft by its draftId. It also has updateDiaryDetail for the user's own post of a day. Nothing returns the list of drafts a user has saved for a child, so the diary screen has no way to offer them.

I'll add a GET on api/getDiaryDraftList that takes childId as an int query and returns a wrapper model whose list holds DraftDiaryDetailModel entries, reusing the existing detail shape. Scheduled drafts should come back too.

The other option is to keep draft IDs on the client and call draftDiaryDetail once per ID. That breaks across devices, and it misses drafts the server schedules.

DiaryActivity will call the new endpoint and show a drafts button only when the list is non-empty. The endpoint is presumably served by the backend, which I should check.

A test should save a reply draft on a previous day, then fetch the list for child 1. It should assert that the draft's diaryDate falls on that day, and that the saved draft appears in the picker.